On a wallpaper's details screen, opening the "more" section on a phone-sized, high-density screen can leave its rows hard or impossible to reach. The report row and the uploader row should each be fully visible once the section is scrolled to the bottom, and both should respond to a tap. Tapping report should open its dialog. Tapping the uploader should open that publisher's page with the right publisher id and name. Without this, phone users cannot report a wallpaper or browse its uploader's other work.

The activity test already covers loading, opening the more container and toggling the details overlay by tapping the image. It runs at the default density, though, and it never checks that each row inside the expanded "more" section can actually be seen and tapped. On a dense phone screen the rows sit inside a ScrollView, and the lower ones are probably clipped or hidden behind something. A test at the default configuration would not catch that, so I want one pinned to a phone-like density with the xxhdpi qualifier through Robolectric's Config annotation.

The test loads the activity, taps more_container, and idles the main looper for 500 ms so any expand animation can finish. I find the rows' parent through report_textview's parent and treat that parent's parent as the ScrollView. That ties the test to the current hierarchy, which seems acceptable for a layout test. I scroll to the full height of the rows. Then, for both report_textview and uploader_container, I require getGlobalVisibleRect to succeed and the visible height to equal the view's height. That catches partial clipping as well as full hiding.

Visibility alone isn't enough, so the test also taps each row. Report should show the latest dialog. The uploader tap may depend on something asynchronous, so I retry inside waitFor until nextStartedActivity is non-null. Then I assert that wp_publisher_id is 1 and wp_publisher_name is "Mira Holt", which probably match the test fixture's publisher. The test needs only the new Rect, ScrollView and Config imports.